The layout binding classes, including the one for item_new_load_more, implement an interface with the unclear name u1.a_2 and look up child views through kotlin.reflect.v_2.v. Readers cannot tell what these do. The bindings should instead rely on the standard AndroidX view-binding API, so they read clearly and match the library.

Right now ItemNewLoadMoreBinding implements a_2 and finds tvLoadMore by calling v_2.v(rootView, id) inside the missingId block. Neither name says what it does. Judging from how it is used, v is a find-child-by-id lookup whose null result triggers the break and the missing-view error. a_2 is probably the binding contract. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same meaning. The R.id.tv_load_more lookup, the TextView cast and the null-break flow stay as they are.

The same rename goes into every sibling binding: item_loadmore, the dialogs, and the draw-dream item. Any remaining callers or declarations of v_2 and a_2 across the project still need a look, and the viewbinding dependency has to be on the classpath. A test should inflate item_new_load_more and check that tvLoadMore is bound. It should also check that a layout without tv_load_more still fails with its resource name in the message.